The draw lambdas name their receiver parameter after the modifier that uses them. This one uses drawBehind, and the glass overlay uses drawWithContent. That reads as if the code called those functions, which is confusing. Give the parameter a neutral name and keep the drawing exactly as it is.

NovaLineDrawer is an object that implements (DrawScope) -> Unit. Its invoke takes a DrawScope parameter named drawBehind. It draws a 1dp novaLine stroke from (0, size.height) to (size.width, size.height), and it converts 1.dp to pixels through that scope. Calling the parameter drawBehind makes every call read like drawBehind.drawLine, as if it chained onto the modifier, and it hides the fact that this is simply the scope. I'm renaming it to scope. Every reference changes with it: the drawLine call, all three size reads, and the run block used for toPx. The geometry, the colour, the stroke width and the comment about half the stroke falling below the bounds all stay the same.

The liquid glass lambda has the same problem with drawWithContent. I'll rename it there too, and switch its supertype from Function1<ContentDrawScope, Unit> to the arrow form so it matches this object. Other draw lambdas probably follow the same pattern and still need a look. The rename changes nothing at runtime, so a screenshot test of the bottom line only has to confirm the output is unchanged.